The view binding classes for the poster layouts look up their child views through `R.ViewId.*` and `androidx.media.R.id_2.title`. These are not the standard Android resource classes. View ids are normally exposed as `R.id.*`. The bindings should resolve every view through the normal `id` resource class: this module's `R.id` for most views, and `androidx.media.R.id` for `title`. This matters because the bindings have to compile against the R classes the build actually generates. They also have to keep finding the same views, in the same order, and report the same first missing view.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failed lookup, which is what gets reported. In this class the lookups go through badge, buttonSelection, cardPoster, overlay, poster, ratingBar, ratingText, releaseYear, title, titleInfo and userRatingContainer. All of them reference `R.ViewId.<name>` except title, which references `androidx.media.R.id_2.title`. The names `ViewId` and `id_2` are unusual, and it is unclear why they are used. Android's generated R classes expose view ids under a nested class called `id`, so these references probably don't match what the build generates.

The fix is to point each lookup at the conventional nested class. Own-module views move to `R.id.<name>`, and title moves to `androidx.media.R.id.title`. I keep title on the androidx.media R rather than folding it into this module's `R.id`. The comment explains that title deliberately uses that library's id, and that renaming title in this module's R would not change the lookup. Switching it to the local R would change which id the layout must carry. An alias or wrapper that keeps the odd names is another option, but it would just spread the unclear naming further.

The order of lookups, the view types, the null checks and the break target all stay as they are. The existing comments depend on that order: badge has to be reported before userRatingContainer. The same rewrite is needed in the sibling bindings, including the plain, grid, TVOD and play poster bindings. Other files probably have the same references, and I still need to search the project for any remaining `R.ViewId` or `id_2` usages. I should also confirm that every id name used here exists in the relevant R.

A test should inflate each layout and check that binding succeeds with all fields non-null. It should also bind a layout lacking several views and check that the exception names the first one in lookup order. Finally, it should confirm that title resolves against `androidx.media.R.id.title`.